Two problems on the main screen. First, when the custom menu items shrink or come back empty, bottom-navigation positions 1 and 2 keep showing whatever they showed before, so stale entries stay visible. Second, when a welcome link arrives, its shop opens according to the wrong link fields, so table links and bar-pickup links do not reliably open the shop. Unfilled menu slots should be hidden, and links should open the shop as they intend.

Today `updateMenuItems` stores the list and returns early when it is empty. Otherwise it fills positions 1 and 2 from the first two items, so an empty or single-item list leaves the old titles and icons on the unused slots. I want to set visibility for positions 1 and 2 first, showing a position only if `position <= items.size`, before the early return. That hides leftovers without clearing their contents. A position filled again later becomes visible on the next call. The doc comment also has to change, because it promises that an empty list changes nothing.

In `handleOwnerResult`, the two `startRestaurantFromHome` calls are gated on `resourceId` and `autoOpen`. Yet the call itself passes `tableId` and `barPickup`. I'll gate the calls on `tableId.isNotEmpty()` and on `barPickup` instead. A link that has both a table and bar pickup still starts the shop twice. I leave that as it is and state it in the doc comment rather than merging the calls, since I'm not sure the navigator doesn't rely on it. Tests should check three things. After updating with fewer than two items, the unused slots are hidden. A table-only link opens once. A bar-pickup-only link opens once. The screen tests probably need to be updated to match.